After the login or register screen is recreated (for example on a screen rotation), the loading dialog still belongs to the old, destroyed page. Pressing login afterwards shows the dialog on the dead page, not the visible one, and a dialog that was open stays tied to it. The loading dialog should always open on the current page.

LoginViewModel survives activity recreation, but myDialogLoding is cached and built from the mContext that was passed in the first time. When the new activity calls RegisterViewModel or LoginViewModel again, mContext and ac are replaced, but the cached dialog still holds the old context. showindialog probably reuses it, so the next login shows it against a dead window. I could recreate the dialog on every show, but resetting the cache only when the context changes keeps reuse working on a single page. When the incoming context differs, I drop myDialogLoding. If it was showing, I remember that and call showindialog after setup so the new page picks up the loading state. I read isShowing before clearing the cache. Whether the old dialog needs an explicit dismiss still needs a look.

The test should recreate LoginPageActivity and tap login on the new instance. It then asserts that the latest dialog's base context is the new activity.